Intent factory methods on our activities are named inconsistently. SendLetterActivity, NewsDetailActivity and BuyTogetherDetailActivity expose theirs as createIntent, but callers should use one agreed name for each screen. The FAQ help screen's complaint and product buttons have to follow that naming and still open the letter screen.

In the FAQ help activity's click handler, the complaint and product buttons each build an intent through SendLetterActivity.createIntent. They pass context, the matching topic id, userName and 2, then start it. The factory on SendLetterActivity is being renamed to newIntent as part of a wider naming cleanup. NewsDetailActivity and BuyTogetherDetailActivity callers move to newIntent the same way. So these two call sites have to follow, or this file stops compiling.

I only change the method name. The arguments and their order, the literal 2, and the startActivity call stay exactly as they are. I'm not adding a compatibility alias, because one name per screen is the point. Any other caller of SendLetterActivity.createIntent elsewhere in the project probably needs the same update, so I should search for them. A check should confirm that both buttons still open the letter screen with the right topic id and userName.